On the create-repair screen, two things misbehave. First, the photo grid sometimes shows a photo tile with no delete button, because recycled rows keep the hidden state left over from the "add" tile. Second, after the camera or album permission prompt, the action goes ahead even when the user denied the permission. Photo tiles should always be deletable, and the action should only go ahead once every requested permission is granted.

In the adapter's bind for AlbumWithHashBean, the add tile sets item_publish_dynamic_txt_delete to GONE. The photo branch only loads the image with Glide and never touches the delete view. Because view holders are recycled, a row that was once the add tile can be rebound as a photo and keep its delete button hidden. The fix is to set the delete view to VISIBLE explicitly in the photo branch, so each bind fully sets that view's state. This is better than relying on a default set in the layout. I also want to reword the comment, which currently describes the leak as if it were intended.

In myOnRequestPermissionsResult, the only guard is the check that grantResults is empty. Any non-empty result then falls through to the requestCode branches, such as REQUEST_CODE_OPEN_CAMERA, even after a denial. I'll loop over grantResults and return unless every entry equals PackageManager.PERMISSION_GRANTED. Requiring all entries, not just the first, matters when several permissions are requested together, for example camera plus storage. The PackageManager import needs a check. Tests should cover three cases: a photo row recycled from the add tile shows its delete button, a denied or partly denied result does not open the camera or album, and a fully granted result still does.